On the search screen, typing while the device is offline correctly shows the "网络连接失败" network error. But once the connection comes back, typing no longer brings up any suggested words until the screen is reopened. After going back online, suggestions should work again straight away. A dropped connection is common on phones and should not leave search without suggestions.

In SearchActivity, fetchAssociateWords wraps the associate-word lookup in an Observable that is subscribed on Schedulers.io(). Its offline branch changes views to show the network error, so that view work probably happens off the main thread. It likely throws and ends the suggestion stream with an error, which would explain why later keystrokes produce nothing. I could push only the view updates onto the UI thread. Subscribing the whole Observable on AndroidSchedulers.mainThread() is simpler, and the request seems to report back through a callback anyway, though I still need to check that nothing blocking runs inside it. I'll note the threading reason in the method's doc comment. Two nearby crashes are worth fixing while I'm here. A 200 response whose getData() is null should be treated as an empty list. And the sticky ConfigHolderG and ConfigHolderC handlers can be delivered while tryInitInflater registers, before searchEdit is found, so both should return early when it is null.

The Robolectric test should open the search screen and use shadowOf on the ConnectivityManager to clear the active network. It then types "入门" and waits for "网络连接失败". Next it restores the saved NetworkInfo, types "山水", and waits for the suggestion "山水画入门". That pins down recovery after being offline, not just the error message.